The pop-check activities have a helper called showTast. It hides the progress dialog and then shows a toast. The name is a misspelling of "toast," which makes it hard to find and easy to mistype next to TipUtils.showToast. Rename it to the correct spelling in the permanent-population and floating-population check screens, along with the comments that mention it. Behavior should stay exactly as it is.

In PermanentPopCheckActivity, showTast(String) calls TipUtils.hideProgressDialog() and then TipUtils.showToast(this, str). The request callback calls it in three places. Two are the "暂无数据" paths, one for an empty result list and one for a null or empty single record. The third is the catch block, which shows "服务器异常，请稍后尝试". The comments around those calls also name showTast, because they explain that the helper is what keeps the progress dialog from staying open. FloatingPopCheckActivity has its own copy of the same helper with the same misspelling. I'll rename both to showToast, and update every call site and comment in the same pass.

I'm keeping the helper instead of calling TipUtils.showToast directly at each site. The direct call would drop the hideProgressDialog step and leave the dialog stuck on the empty-data and error paths. The helper is public, so anything outside these two activities that calls showTast would break. I'll search the project for that name before finishing. A test doesn't need much here. It should check that the empty-list, empty-record and exception paths still hide the progress dialog and show the same messages as before.